Note actions, now reimplemented in the notes executor, need a way to mark a single waypoint as done locally without moving the task's active waypoint. Today the local database handler offers no such entry point, so completing a waypoint from a note or form flow cannot be recorded cleanly.

The local DB handler already has updateWayPointStatus, which takes a task id, a waypoint id, a status, a timestamp and a boolean that controls whether the active waypoint changes too. Callers have no simple, named way to say "this waypoint is done now, leave the active one alone." I will add a thin public method. It passes status 4 and System.currentTimeMillis(), and passes false so the active waypoint stays as it is. I will document that 4 means done. I am not adding a new status path, because reusing the existing update keeps the storage and notification behaviour in one place.

I will also switch the SQLiteException import from the sqlcipher package to android.database.sqlite. Other code probably throws or catches that type, and this still needs a look across catch sites. A test should check that the waypoint ends with status 4 and a recent done time, and that the task's active waypoint is unchanged.